The view binding for the dot pager layout declares its tab strip as TabIndicatorLayout and its pager as PagerView. Those types don't match the widgets the layout actually inflates, and the binding is out of step with the other bindings being aligned to the real view classes. The binding's fields, constructor and lookups should use the real classes: the Material Components TabLayout and the AndroidX ViewPager. Then binding a dot pager layout resolves cleanly and callers get correctly typed views.

DotPagerBinding keeps a root ConstraintLayout, a dotTabLayout typed as TabIndicatorLayout, a private viewPagerParent, and mosViewPager typed as PagerView. In bind, it looks up each child by id through ViewBindings.findChildViewById. It casts each result to the declared type and breaks out of the missingId block when a lookup returns null, so the error names the missing id. The casts are the problem. If the views in the layout are really a Material TabLayout and an AndroidX ViewPager, the declared types are wrong. It is unclear what TabIndicatorLayout and PagerView are meant to be. The bindings around this one are moving to concrete classes in the same way, for example ConstraintLayout roots, Flow and DividerView.

I'll retype the public fields, the constructor parameters and the two local casts in bind to fully qualified com.google.android.material.tabs.TabLayout and androidx.viewpager.widget.ViewPager. Full qualification avoids adding imports and matches how the neighbouring bindings are written. I'm not wrapping or adapting the old types, because a binding should state exactly what the layout inflates. The root and viewPagerParent stay ConstraintLayout, with viewPagerParent still taken from rootView itself, and the missingId control flow doesn't change.

The public field types change, so every caller that reads dotTabLayout or mosViewPager needs a look. Code that relied on TabIndicatorLayout or PagerView methods will probably have to move to the TabLayout and ViewPager APIs, for example when the tabs are wired to the pager. A test should inflate the dot pager layout, bind it, and assert that both fields are non-null instances of the Material TabLayout and the AndroidX ViewPager. It should also check that a layout missing either id still fails with that id reported.